The tour filter DAO classes log every database failure by passing the bare number 1 as the log level to the activator's log method. A reader cannot tell what severity that number stands for without looking it up, and it would be easy to get wrong when new error paths are added. These failures are errors that end in a DaoException, so the code should say plainly that they are logged at error severity, using the standard OSGi log levels. The tour filter criteria DAO needs the same cleanup so both classes read alike. Logging behaviour should not change.

Every failure path in TourFilterDao follows the same pattern. It catches an SQLException or a general Exception, or takes an else branch when a precondition fails. It then calls Activator.getInstance().log with 1 as the first argument, the DAO itself, and an ExceptionMessages constant such as DATABASE_7, DATABASE_8, DATABASE_9, DATABASE_10, DATABASE_15 or DATABASE_4. One path passes the caught exception instead of a message constant. The returned string becomes the message of a thrown DaoException. Paths that were inside a transaction also roll it back. So the integer 1 carries the severity, but nothing in the file says what 1 means.

The level argument appears to follow the OSGi LogService convention. I believe LogService.LOG_ERROR is 1 there, with the warning, info and debug levels above it. Naming the constant therefore probably keeps the same value while making the intent readable. I still want to confirm that the activator's log method hands the level straight to a LogService and does not apply its own mapping. If it had a private scheme where 1 meant something else, this change would be wrong, and I would need a different fix. All of these call sites throw after logging, so error is clearly the severity intended.

I could add a local constant in the class, or give the activator a logError helper. A local constant would be copied into every DAO and could drift from the OSGi values. A helper would change the activator's API and touch more than this cleanup needs. Importing org.osgi.service.log.LogService and using LOG_ERROR keeps the call shape exactly as it is. It also leans on a name any OSGi developer already knows. That import does need the bundle to have access to the org.osgi.service.log package. I still need to check the manifest's package imports, although the activator probably already uses it.

The edge cases are about coverage, not logic. Every call that passes 1 has to be replaced, including the ones nested in finally blocks around statement close and in the else branches of the save routine. The one in getTourFilter that logs the exception object itself also needs it. If even one literal is missed, the file stays inconsistent. No control flow, rollback order or message constant should change. The save path should still roll back before logging in its inner catch, and the other paths should still log before rolling back, as they do now.

TourFilterCriteriaDao has the same pattern with 1 throughout its insert, find and close-handling paths. It gets the same import and the same substitution so the two DAOs match. It would be worth searching the rest of the project for other log calls that pass a bare number as the level. Those are probably better handled separately, unless they sit in the same tour filter area.

Since the value should not change, a test should pin down that behaviour stays the same. Force a failure, for example a DAO with no connection, so the else branch throws. Then check that a DaoException carries the logged message and that the entry reached the log service at error level. If a mock log service can be injected through the activator, asserting the level it receives is LogService.LOG_ERROR covers the point of the change directly.